The recycle item components override the base-class hooks under names that don't agree. One calls its view hook bindViews, another findViews. Model binding is bindData in some and bindModel in others. The list item model is imported from several different packages. Every component should use one consistent set of hook names and one list item model type, so that overrides keep compiling against the base class.

This filter item component overrides bindViews, bindData(FenmeRexModel) and getLayoutId, and it imports ItemModel from app.recycler. Its sibling components disagree with it and with each other. They use bindViews or findViews for the view hook and bindData or bindModel for model binding. Their item model comes from app.recycler, app.valmedex.recycle, app.list.GridItem or recycleitem.RecycleItemData. The components are being aligned on setupViews, onBindModel, getLayoutRes and listitem.ItemModel. This class needs the same renames and the import switch, or its @Override annotations stop matching. I keep the bodies as they are: the PatchProxy guard keys "3" and "1", the cast to FilterItemViewModel, and the layout value 2131558703.

Aliasing the old names on the base class instead would keep the split, and a missed override would silently never run. So I do a straight rename. I still need to check whether this file actually uses ItemModel. Other subclasses and any callers of the old names need the same update. A test should confirm that the renamed hooks get called by the base component, that the layout resource resolves, and that the project compiles with no override left on an old name.